The shared dialog helpers for date and month-year picking depend on unclear internal names instead of the calendar library's and Android's public APIs. The date picker accepts only the absence list screen, so other screens cannot use it. Header colours and button backgrounds are resolved through opaque helpers. I want both pickers to run on documented APIs. The date picker should accept any Context and keep the one-day, primaryAltenex-and-white styling. The month-year picker should open on the current year and month and report the same values as before. Picked dates must still reach the listener.

Today `AppDialogs` resolves the header colour and the rounded button background through `h1.a_2.b` and `h1.a_2.c_2.b`. It is unclear what these are, but the call shape matches `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly: a context plus a resource id. I replace them with those calls. That removes the dependency on the opaque names and leaves the three alert dialogs otherwise unchanged.

`showDatePickerDialog` does more than it needs to. It fills a builder from `s4.a_2` through single-letter fields, one of them assigned twice. It then builds the whole dialog by hand. It inflates `date_picker_dialog` and applies a background colour if that colour is nonzero. It hides the today button when a bounding date lies in another month, and it looks that same button up a second time. It constructs the `CalendarView` and wires the negative, positive and today buttons through `p4` helpers. All of that duplicates what the applandeo library's `DatePickerBuilder` already does. I use the builder directly: `ONE_DAY_PICKER`, header colour `primaryAltenex`, header label white, selection colour `primaryAltenex`, then `build().show()`. The signature also takes `AbsenceListActivity`, which ties a shared helper to one screen. A plain `Context` is all the builder needs, so I widen the parameter and drop that import.

For the builder to accept the selector, `CalendarSelectionListener` has to implement the library's `OnSelectDateListener` and override `onSelect` instead of the unclear `d` interface and its `a` method. The body stays the same: it reports only the first selected day, formatted through `DateUtils.formatDate`, and passes null for an empty selection.

`showMonthYearPicker` uses a `ke.d` builder, whose initial values are `DateUtils.getToday()` and `DateUtils.getCurrentMonth() - 1`. It then runs four `require` checks on the month and year ranges and pushes min and max limits onto the dialog one at a time. I considered keeping a dedicated month-year widget, but the platform `DatePickerDialog` is always available. I switch to it and ignore the day it reports. Its month is zero-based, like the old callback's, so the existing formatting code still receives a `selectedMonth` in the same convention. I start it at `Calendar.getInstance().get(Calendar.YEAR)`, `getCurrentMonth() - 1`, and day 1. The callback order changes to `(view, year, month, day)`, so I take care not to swap year and month when destructuring. The month-name formatting probably needs the Indonesian locale from `DateUtils`. That is why I make `DEFAULT_LOCALE` public rather than building a second `Locale("id", "ID")`.

The old min and max month and year limits go away. The platform dialog shows days and allows any year from 1900 to 2100. Whether any screen relied on those limits still needs a look. The today-button hiding also becomes whatever the library does itself. Callers of `showDatePickerDialog` should still compile with the wider parameter type. I also check for leftover unused imports, such as `AppCompatButton` and `FrameLayout`, once the manual layout code is gone.

A test should pin down a few things. `CalendarSelectionListener.onSelect` with one calendar reports `DateUtils.formatDate` of its millis, and with an empty list it reports null. The month-year callback receives a zero-based month, so picking the third month yields that month's short name. The year and month in the formatted string are in the right order. The dialog opens on the current year and on `getCurrentMonth() - 1`.